The home-feed online-friends module no longer builds. It refers to the friend protobuf messages as members nested under FriendExt, such as FriendExt.Friender and FriendExt.GetOnlineFriendsRes. The generated message classes the project now compiles against cannot be reached that way. Neighbouring home modules that use RoomExt, WebExt and Common messages have the same problem. I want these modules to compile against the current message classes with no change in behaviour. The "all online friends" entry, the parsing and the click handling should work as they do today.

RoomFriendOnlineModule decodes module.byteData with GetOnlineFriendsRes.parseFrom in its constructor and reads friends and onlineNum from the result. It then puts an empty Friender at position 0 for the "all online friends" item and appends the online friends after it. The same Friender type appears in the ListVLayoutModule type argument, in getItems and in onFriendClick. Every one of these references goes through the outer FriendExt name, imported from pb.nano. The message classes available now are top-level classes whose simple names contain a dollar sign, such as FriendExt$Friender. The outer-class path therefore no longer resolves.

Keeping the single FriendExt import will not work, because the classes are not nested members of it. I could add typealiases that bring back the dotted names, but that invents names the rest of the project would not share. Instead I will import each class directly under its real name, escaped in backticks, and use that escaped name at every use site. Kotlin on the JVM accepts `$` inside a backticked identifier, so the import, the generic argument, the constructor call and parseFrom all resolve as before. The logic stays the same: parseFrom still throws out of the constructor on malformed bytes, and the placeholder stays at index 0.

RoomAmusementListAdapter, RecreationRoomAdapter and GangUpRoomModule need the same treatment for RoomExt, WebExt and Common messages. That includes the `is` checks in GangUpRoomModule, which tell RoomExt's RoomTag apart from Common's RoomTag. Other users of these message types elsewhere in the project probably need a look as well. A test should decode a GetOnlineFriendsRes payload and check three things: getItems holds one more element than the response's friends, index 0 is an empty Friender, and a malformed payload still makes construction throw.